Several community tests check that something does not happen by running the main looper for a fixed stretch of wall-clock time and then checking counts. In the comments test, which pages are fetched once the list scrolls to its end, this makes the test slow, and it may also pass or fail depending on timing. Such tests should wait on a concrete signal that the app has settled. Only then should they confirm that nothing more happened, so that they are fast and deterministic, and a regression cannot slip past inside a timing window.

Right now the paging test fetches the comments for level 9303, scrolls until pages 1, 2 and 3 have been requested, then scrolls to the end once more. It then calls Community.idle(1500), which sleeps and idles the main looper in a loop for about a second and a half before asserting there are still three page requests and 12 + 1 adapter items. That proves little. If page 3's empty response has not yet been handled when the scroll happens, the load-more row may still be present, and the outcome then depends on timing. The wait is also wall-clock, so it slows every run.

The fix is to wait for the real sign that the empty page 3 was handled. That sign is the adapter dropping to 12 comments plus the header, i.e. getItemCount() == 12 + 1, checked through TestSupport.await. Only then do I scroll to the end, drain the main looper once with ShadowLooper.idleMainLooper(), and check the request count. A single idle is enough because any load-more trigger from the scroll would be posted to the main looper. I could instead keep a shorter timed idle, but any fixed duration is still a guess.

While I'm here, the pages helper no longer needs a GameServer. It can read TestSupport.requests("review/lists") and filter on objectId, so the test drops its local server. The other tests that used Community.idle change too. AnswersTest checks tracked hits before a single idle. VideoUploadTest drops its timed check that no answers reached the server. Then Community.idle and its ShadowLooper and TimeUnit imports can go. The test should pin down that exactly pages 1, 2 and 3 are asked for, and that after the empty page the list stays at 13 items and another scroll adds no request.